The battery-optimization dialog listener is confusing to read. Its constructor value and the `onClick` parameter share the name `which`, so the callback's argument is shadowed, and the settings intent action is a hand-typed string. The listener should keep dispatching exactly as it does now, but be clear about which value it dispatches on and avoid a typo-prone literal.

Today `BatteryDialogClickListener` takes a constructor property named `which`, and `onClick(dialog, which)` has a parameter with the same name. The `when` block reads `this.which` to reach the constructor value. The comment admits the parameter is shadowed and ignored. Anyone skimming could assume the dialog's button index drives the branch. I'll rename the property to `choice` and dispatch on `when (choice)`. That keeps the current behaviour, where the constructor value decides and the `onClick` argument is ignored. Switching to the callback's `which` is tempting, but its values depend on how callers build the dialog, and that would change behaviour. The comment then only needs to say the parameter is ignored.

The postpone branch on 0 stays the same. In the other branch, the intent action becomes `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, which means importing `android.provider.Settings`. The "package:" URI is unchanged. The constructor parameter name changes, so any caller passing it by name (`which = …`) has to be updated, which probably affects whoever creates these listeners. A test should check that 0 sets `battery_optimization_postponed` whatever `which` onClick receives, and that the other path launches the intent with the right action and package URI.